When a safe-center report succeeds with a 200 after the dialog's view has already detached, the presenter treats it as a failure and runs the error path. A successful report with no view should be dropped quietly, not misreported as an error.

Right now the success callback in SafeCenterPresenter checks `getView() != null && code == 200` as one condition. If the view is gone, a genuine 200 falls to the else branch and is passed to `onError(url, code, message)`. The comment in onError even admits that a 200 can arrive there because the view was gone. So a detach during the request turns a success into an error. onError itself null-checks the view before `dismissDialog()`, but its remaining handling, probably the error display, still runs for what was actually a success.

I'll split the check: branch on `code == 200` first, and inside that call `onReportSuccess()` only when `getView()` is non-null. Non-200 codes still go to onError as before. The onError comment should drop the note about the 200 case, since that path no longer exists. A test should confirm three things: a 200 with a detached view calls neither onError nor any view method, a 200 with an attached view calls onReportSuccess, and a non-200 still dismisses the dialog.